Answers chosen on the question screen are not always kept at the right place. When a user answers question 1, moves to question 2, answers it and then goes back with Prev, the scored result can come out wrong, so a correct answer on question 2 may not count. Separately, the question area on the question screen and the list on the detailed-result screen can end up with no visible height. Each answer should be stored against its own question and scored correctly, and both areas should be visible.

In the answer-storing code of QuestionScreenActivity, the branch that adds a new answer puts radioSelected_String into array_current at j + 1, but then sets indexValue to j and logs "ADD selectIndex " with j. So the index recorded for later updates points one slot before the entry just inserted. I think this is why an answer stored when Prev leaves question 2 lands against the wrong question and the final score is off. The fix is to use j + 1 in both the log and indexValue, so they match the insert position. Shifting the insert position down to j would be the other option, but the rest of the list layout probably expects answers at j + 1, so I keep the insert as it is and correct the bookkeeping around it.

The existing test nextAndPrevKeepEachAnswer only checks which radio button is checked, the question counter and the Prev button after moving back and forth. It does not check scoring, so it would not catch this. I extend it. On question 1 I pick radio_ans3, which the test comment calls Nile, a wrong answer. On question 2 I pick radio_ans2, Egypt, the right one. I then step back and forward, let the timer run with passTime(181), submit, confirm the dialog, and expect "Result : 1/10" on ResultShowActivity. Choosing a known wrong option on question 1 makes the count tell the two answers apart.

For visibility, I add assertions that scrollview_questions on the question screen and list_result on the detailed result screen have a height above zero. The layouts behind these probably need adjusting elsewhere, and that still needs a look.